ClickDispatcher's click handlers cast list elements back to their own types: `(Event) adapter.events.get(position)` and `(BetTypeDetail) adapter.betTypeItems.get(position)`. These casts add noise and hide type errors that the compiler should catch. The handlers should read elements straight from the typed collections, with the same click behaviour as now.

In ClickDispatcher's onClick switch, the basketball-event case fetches `adapter.events.get(position)` and casts it to Event. Cases 14 and 16, whose target is a MarketListAdapter, cast `betTypeItems.get(position)` to BetTypeDetail before calling toggleBetType. These casts are needed only if the collections are raw or loosely typed. I expect the adapters to declare `events` and `betTypeItems` with their element types, so I can drop the casts with no runtime change. I am not adding a checked accessor, because that would only hide the same problem. I still need to confirm those declarations, because without them the uncast code will not compile.

This is part of a wider pass. UiTaskRunner gets the same treatment: the IMSport cast on `getSports()` and the ProfileViewModel cast on `getViewModel()` go, so those declarations need the same check. Behaviour, including the null check on `event` and the listener call, stays the same. A build that compiles is the main check. A click test for toggling a bet type and selecting an event would confirm the right item reaches each handler.